When the table panel drops a row that it has confirmed destroyed, and that row's OID does not actually belong to the table (for example ifDescr.0 in IF-MIB's ifTable), other rows can be lost or shifted. The table should instead stay exactly as it was. A regression test should pin this down.

The only change is a new test. I want to cover `MIBTableModel.removeRow` when it is given an OID that maps to no row. The panel calls that method once a row is confirmed destroyed. The OID 1.3.6.1.2.1.2.2.1.2.0 is ifDescr with index 0, and that index is not in the walked table. I still need to check how removeRow resolves an index that is missing. If the lookup falls back to a neighbouring position or to a default, it could delete the wrong row. That would be the bug to guard against.

The test uses tableView against genTarget, refreshes, and waits for "Finished.". It records getNumDataRows, then calls removeRow on the EDT through invokeAndWait, because the model is Swing state. It then asserts two things. The row count must be unchanged. Row index 1 must still read "lo" in column 2, which shows no neighbouring row was disturbed. The dispose call goes in finally so the panel is always cleaned up.